In the video editor's music screen, the scrollable music track does not come out as long as the video. Its width is computed from a total duration, but nothing tells the music track how long the edit timeline is. The track should span exactly the video's duration at the same scale used elsewhere: 20 seconds fill the screen width less 20 dp. Music placement and trimming line up against this track, so a wrong length misaligns them with the video. A test should guard this.

CustomHorizontalScrollView works out its sequence width as floor(m_totalDuration * m_pixelPerMicrosecond + 0.5). The pixel scale comes from getScreenWidth(), which is the display width less 20 dp. MusicLayout.initSqView receives the timeline duration in microseconds and passes it to m_sqView.initData and stores it in m_duration. It never gives that duration to the horizontalScrollView. So the scroll view's m_totalDuration probably keeps whatever default it had, and the track width has nothing to do with the video. I still need to check whether any other path sets it.

The simplest fix is a small setter on CustomHorizontalScrollView that MusicLayout.initSqView calls with durationInMicroSec, next to the existing initData call. That keeps the width formula in one place, and the track updates every time initSqView runs. I could have MusicLayout compute the width itself, but that would duplicate the scale logic. I should also confirm that nothing reads the sequence width before initSqView runs, and that calling it again after a timeline change recomputes the width.

The test opens the editor with music at position 0 and finds the CustomHorizontalScrollView among MusicLayout's children. It rebuilds the expected scale independently: (widthPixels − dip2px(20)) / 20e6. It then asserts that getSequenceWidth equals floor(timeline duration × scale + 0.5). Using TimelineData's edit timeline duration ties the check to the real video, not to a hard-coded number, and the same rounding avoids off-by-one failures.